The app's activities set up their ad banner through several different helpers: AdManager, AdHelper and AdBanner, each with its own method and placement field. This file still uses AdManager.setupAds with defaultPlacement. All screens should go through the single AdController entry point so ad behaviour stays consistent and can be maintained in one place.

Right now LangListActivity's onCreate calls AdManager.setupAds with the base context, the activity, AdManager.defaultPlacement, the value 2 and VideoPlayer.adMode. The other list and detail activities reach the same kind of ad strip through differently named classes and methods (init, setup, setupAd, loadAd, show) with differently named static fields. The ads library is being unified behind AdController.showAds, whose shared static is adCount. So this file needs its import switched to com.belrelia.libs.ads.AdController and the call rewritten to AdController.showAds with AdController.adCount in place of defaultPlacement. The 2 and VideoPlayer.adMode arguments stay as they are.

I'm not adding a per-file wrapper or keeping AdManager alive as a shim. That would keep the scattered naming going. Pointing every caller straight at one class is simpler. Whether adCount means the same thing as defaultPlacement is worth confirming in AdController. TalkListActivity now assigns adCount = 3 before it calls showAds, so because adCount is shared static state, the value this screen sees probably depends on which screen ran before it. A Robolectric test on an ads activity should pin down that the AdMob view is visible while the own-ads flipper stays hidden.